The adapter framework message monitor hands back more per-message data than our client model keeps. The connection name and the protocol of each message entry are dropped when we read a response, so they cannot be shown or stored. Callers also lack two conveniences. They want the start time as a plain date without unwrapping the optional element and calendar by hand each time. They also need a way to turn a single message entry back into its own XML document, for example to archive it. Please keep these two fields and provide both conveniences.

Today AdapterFrameworkData is a field-accessed JAXB type. Every optional element is a JAXBElement marked with @XmlElementRef in the "urn:com.sap.aii.mdt.server.adapterframework.ws" namespace. The propOrder in @XmlType lists the properties alphabetically, from cancelable through timesFailed. The service sends connectionName and protocol, but the class has no properties for them, so they are dropped during unmarshalling. The companion ObjectFactory has no element declarations for them either, so even a field alone would not bind.

I follow the existing pattern. That means a protected JAXBElement<String> connectionName and a protocol field, each with the same @XmlElementRef form and plain getters and setters. I also insert their names into propOrder at their alphabetical positions: connectionName after cancelable, protocol after parentID. Every field has to appear in propOrder or JAXB rejects the class, so this is required, not cosmetic. In ObjectFactory, each needs a QName constant and an @XmlElementDecl scoped to AdapterFrameworkData, otherwise the element ref cannot resolve. A neighbouring type, AuditLogEntryData, gets a status element in the same style, with its propOrder updated the same way.

For the start time, I add getStartTimeAsDate. It returns null when the startTime JAXBElement is missing or its value is null. Otherwise it converts the XMLGregorianCalendar through toGregorianCalendar().getTime(). Both null cases matter: the element can be absent entirely, or present with a nil value. Because the method is not a field, field access means JAXB ignores it, so it does not end up in the XML.

For serialization, the class carries no @XmlRootElement, so marshalling an instance directly fails. I could add a root annotation, but that changes how the type is seen during unmarshalling, and the code is kept in line with the service's schema. So I wrap the instance in a JAXBElement with a QName of the class's namespace and the local name "AdapterFrameworkData". That namespace now lives in a private NAMESPACE constant, though the annotations still repeat the literal. I then marshal through a Spring Jaxb2Marshaller into a StreamResult over a ByteArrayOutputStream and return the bytes. The marshaller is passed in, not built here, because the caller already configures one for the web service client. The Javadoc states that it must know this package. If it doesn't, marshalling fails, and that is the caller's problem to configure.

Nothing here handles exceptions. Jaxb2Marshaller wraps JAXB failures in Spring's unchecked exceptions, which is fine for callers. The output encoding is whatever the marshaller is configured with, so callers should not assume one without checking.

Tests should cover several things. Unmarshalling a sample entry that contains connectionName and protocol fills both getters. getStartTimeAsDate returns null when startTime is absent, null for a nil value, and the correct instant for a timestamped value. serializeAdapterFrameworkData, given a marshaller bound to this package, produces a document whose root is AdapterFrameworkData in the expected namespace. Unmarshalling that document back gives matching field values, which also checks that the new propOrder entries are in a valid order.